The settings-screen binding class refers to its bound list as mItems, which probably no longer matches the field its parent binding declares. The setter and the rebind step should use the parent's actual field name, so the class compiles and the screen's list binds correctly.

Today setItems re-registers the change listener for slot 0 through updateRegistration, stores the list in mItems, and sets dirty flag 0x1. executeBindings later copies mItems into a local named items before working out the drawables for each label. The parent, ActivityPuMakeStateSettingBinding, most likely declares the bindable field as items, without the m prefix. Other binding classes are being moved to whatever names their parents declare, in both directions. So I am renaming the field in the setter and in executeBindings rather than adding a duplicate field in this subclass.

The catch is executeBindings. Its local is already called items, so it now shares the field's name. I need to make sure that line still reads the field and not the local inside its own initializer. The setter's listener handling and dirty flags stay as they are. A test should bind a list, change it, and check that the label drawables update. It should also confirm that passing null unregisters the listener and still sets dirty flag 0x1.